The "Mirror my video" switch in the meeting's labs dialog, opened from the bottom bar, is meant to turn mirroring of the user's own video off and on. Today nothing checks that toggling it reaches the RTC engine, so the switch could stop working without anyone noticing. The labs tests should also cover the mirror switch, not only the avatar panel.

The labs dialog's mirror switch goes through a SettingsControl looked up from the root control. Probably nothing registers that control in MvpModule today, so toggling the switch never reaches VcRtcService. I'll add a small SettingsControlImpl whose setMirrorSwitch passes the value straight to VcRtcService.setLocalVideoIsFlip. Its other methods, initView, initCamera and openSettings, stay empty for now. I'll register it next to BottomBarAudioVideoControl in MvpModule. I'm choosing the RTC service call over keeping the flip state inside the dialog, because the engine is what actually mirrors the video. The existing AvatarLabsTest already checks engine calls through getLastCall, so the new behaviour can be checked the same way.

In AvatarLabsTest I'll widen the class comment so it covers the mirror switch as well as the avatar panel. Then I'll add a test that opens labs with openLabs(allowAvatar = true) and finds the switch by the text "Mirror my video" with findViewsWithText. It should assert that exactly one CheckBox matches. The test clicks it, idles the main looper, and expects setLocalVideoIsFlip(false). It clicks again and expects true. That pins down that the switch starts checked, since the first click sends false, and that it toggles both ways. Idling after each click covers a handler that may run asynchronously.